The app host's script player, which runs the React Native script through a call:MODULE.METHOD:JSON step, can only call methods annotated as React methods. It cannot reach a module's getConstants, which the bridge reads at start. It also throws away anything a method returns. So when a native module such as ExtraDimensions starts exposing constants like the window size and the bar heights, there is no way to see from a run what the script would get. The script should be able to call getConstants, and any return value should be printed.

Today `call` splits the target into module name and method name. It walks the native modules from the React instance manager and picks a public method only when the module name and method name match and the method carries `@ReactMethod`. It builds the arguments from the JSON and invokes the method, ignoring the result. `getConstants` is not a React method; the bridge reads it at start. So a step like call:ExtraDimensions.getConstants finds nothing. Even if it were found, the map it returns would be lost. The ExtraDimensions module is about to compute real window height and width and the status and soft menu bar heights in dp. I want a run to show those values.

One option is adding a general switch to drop the annotation check. I don't want that, because then the script could call any public method of a module and stop matching what JS can really reach. Instead I let the method through when it is annotated or when its name is exactly getConstants. That mirrors what the bridge itself exposes. `getConstants` takes no parameters, so the argument loop builds an empty array and the JSON values go unused; the script can pass an empty array. After invoking, I print the result with the target name whenever the return type is not void. This also covers any annotated method that returns a value. Void methods keep printing nothing, and callbacks still report through @answer as before. A null return from a non-void method prints as null, which is fine.

The class comment and the comment on `call` need updating to mention getConstants and the printed return. A test run should call ExtraDimensions.getConstants and check that the printed map holds the four keys. A call to an unannotated method other than getConstants should still match nothing.